When a wEntrada is validated and the detail screen opens, the "cod_we" it receives comes from whatever text is in the etiqueta field at that moment. After a typed entry this is the raw text, not the treated code that was actually validated. After picking a document from the list it may not be that document's code at all. The detail screen needs the exact code that passed validation, in the same treated form, whether it came from typing, the scanner, the Validar button or the list.

Today the success observer that launches ConferirEntrada01 reads binding.editEtiquetawEstoque at launch time and passes it as "cod_we". There are three ways to start a validation. The list click calls validarWEntrada(we) without touching the field. The scanner watcher first writes codigoTratado into the field and then validates. btValidar validates the raw field text, and validarWEntrada applies tratarCodigoBarras itself. So the field and the validated code can differ in two ways: the field holds untreated text, or it holds something unrelated to the list item clicked. The user could also edit the field while the validation is in flight.

Rather than writing the treated code back into the field in every path, I'll keep a field, codigoEmValidacao, that each path sets right before calling validarWEntrada. The observer then passes UiUtils.tratarCodigoBarras(codigoEmValidacao). This decouples the extra from the UI state and mirrors what validarWEntrada does. The scanner path stores an already-treated code and it gets treated again. I still need to check that tratarCodigoBarras is idempotent, or that double treatment is harmless for scanner codes. The list path stores `we` as it comes from the adapter, and treating it should probably leave it unchanged, but that also needs a look. The field starts as an empty string, so it is never null even if the observer somehow fires before any submission.

A test should cover three cases. A typed untreated code submitted through btValidar must yield the treated code in "cod_we". A list click while the field holds other text must yield the clicked code. Editing the field after submitting but before the result arrives must not change the extra.